The feed populators pick a layout by comparing a mode value against bare integers (1, 2 and 3), so readers must guess what each number means. I want these modes to have readable names shared across the populators, with rendering unchanged.

Today PollViewPopulator checks `type == 2` to show the full title with no line cap, and `type == 1` to populate the bottom layout. The same bare numbers appear in the article, event, profile and card populators, and 3 marks a layout where the profile row is not clickable. The numbers carry no meaning on their own, and the comments have to explain them. I'll add named constants on BaseFeedPopulator, since every populator already extends it or can reference it, and swap each literal for the matching name.

The constants must equal exactly 1, 2 and 3, or every branch shifts. FeedCardPopulator compares a value called `position` against these modes. Its current outcomes must stay the same, but the name mismatch probably deserves a closer look. A test should render each mode in a few populators and confirm that title line limits, bottom layout, avatar size and click wiring all match the current behavior.